When loading the last tile throws, the tile listener is left in a stale state. Clip rectangles and clip bounds stay set, the event count is not reset, and the loader still reports ready and loading. Later tile events then misbehave. Cleanup must happen whether the load succeeds or fails.

Right now, when lastTile is non-null, the listener sets loader.ready and loading to true and calls loader.load(lastTile). Only after that call returns does it clear clipRects, reset clipBounds when clippingRequest is set, zero eventCount, and drop the two flags. If load throws, none of that runs. The exception carries loader.ready = true and loading = true upward, along with whatever clip state the request had. Those two flags are also reset after the if block, but that reset is skipped on an exception too.

I'll put the load call in a try and move the whole cleanup into a finally. Then success and failure share one path, and I avoid duplicating the reset in a catch or swallowing the exception. The exception still propagates to the caller, so existing error handling is unchanged. The flag reset after the if block becomes redundant on the normal path, but it is harmless and still covers the case where lastTile is null, so it stays.

A test should make load throw and then check three things: ready and loading are false, eventCount is 0, and clipRects is empty with zero clipBounds when clippingRequest was set.